The domain class for a real bank card is called `RealCard2`. The trailing digit says nothing about what it is, and it sits beside the API's `RealCard` and the domain `VirtualCardModel`, which makes it confusing. We want the domain type renamed to match the `…Model` convention across the virtualis module. The rename must not change any behaviour.

In this repository, `observeCards` is a cold flow. On each collection it calls `getRealCards("me")`, maps each body through `toRealCardInfo`, sorts with `DomainItemComparator<RealCard2>`, and emits the list, or null when the body is null. The only problem is the name. `RealCard2` reads like a leftover duplicate of the API `RealCard`, while its sibling `VirtualCardModel` already follows a clear convention. I'm renaming the data class to `RealCardModel` rather than adding a typealias. An alias would leave two names for one type, and the old one would keep spreading.

This is a mechanical rename, but it reaches a lot of code. It covers the `CardRepository` signature, which this override must match. It also covers `CardListState`, `CardSelectionState` (its `emptyCard` construction), `VirtualCardModel.realCard`, both mappers, `goToVirtualisResult`, the coordinator's `loadRealCards`, the card preview builder and `CardDetailViewModel`. KDoc references such as the one in `CardBrand` need updating too. `DomainItemComparator` is raw and casts to the card type, but a missed cast there would fail at compile time, because `RealCard2` would no longer exist. A test should check that sorting by person type with nulls first still works on the renamed type.